The colored flambeau's burn-out counter is a single field on the item object, so every stack and every player carrying one drains the same count. Carried, unheld stacks and other holders all speed it up, and a torch can vanish long before its roughly 500 seconds of use. Each held stack should track its own 10000 ticks, and only while it is the held item.

Today ItemColoredFlambeau keeps `private int usage = 10000` on the item instance. Every time the per-tick light logic runs it decrements that field, and when it reaches zero it removes one item with `func_146026_a(this)` and resets to 10000. Since items are singletons, two players holding the same color share one counter. It is also decremented on every call, including calls for stacks that merely sit in the inventory, because the decrement is not tied to whether `hand == stack`. ItemFlambeau has the same shared-field problem, so I'm fixing both the same way.

I'll drop the field and keep the count in the stack's NBT under "usage". I'll read it with a default of 10000 when the tag or key is missing, decrement it, consume an item and reset at zero, then write the tag back. All of this runs only when the call is for the stack in hand. The obvious alternative is damage values, but `meta` and the subtypes already use metadata, so NBT it is. Note that when one item is consumed from a multi-item stack, the remaining items continue with a reset counter stored on that same stack. A test should hold a stack of 2 with another stack of 1 in the next slot and tick 9999 times with no loss. On the 10000th tick, only the held stack should drop to 1. A second player holding the same item must count separately.